Requests in the app that need the user's auth code send the wrong stored value. The AuthCode field, and the code field in the QR flow, are filled from a different settings field. Adding a device and confirming a QR code should send the real auth code so the server accepts them. The same applies to the other screens.

When AddNormalDeviceFragment adds a device, it posts Name, DisplayNo, FarmId and an AuthCode. Its QR request sends qrUuid, userId and a code. Both read the credential from getSettings().getDeviceAddress(). That name suggests a device address, not the user's auth code. So the server probably gets a value it can't match and rejects or misroutes the request. The same getDeviceAddress() call for AuthCode appears in HomeFragment, NewHomeFragment, FIRunParamSetFragment and IDroppedRecordsFragment, which points to a copied mistake rather than something intended.

The fix is to read getAuthCode() from the settings everywhere AuthCode, code or authCode is filled. I won't rename the request keys. I want to check that getAuthCode() exists and gets filled at login. If it doesn't, every call would send an empty value. I also want to search the rest of the project for any other getDeviceAddress() passed as a credential. A test should capture the outgoing parameters and check that they carry the stored auth code, not the device address.